Several Robolectric test classes for the shop screens each carry their own private copies of the same small helpers: reading a TextView's text, pressing a remote key, and fetching the fragment in the content frame. The copies drift apart, and one of them sends only the key-down event. The tests should share one consistent version through their common base class.

Today ShoppingListFragmentTest, ReloginShoppingActivityTest, MyOrderActivityTest, GoodsShowActivityTest and GoodsInfoActivityTest each define their own text, press/pressBack or content helper. Several of the copies are typed to a concrete activity such as ReloginShoppingActivity or MyOrderActivity, so they cannot be reused. They also differ: MyOrderActivityTest's pressBack dispatches only ACTION_DOWN, while the others send down then up. Inline casts like ((TextView) activity.findViewById(...)).getText().toString() appear throughout as well. Since every test already extends ShopTestBase, I am putting one version of each helper there. press and text take a plain Activity, and content takes a FragmentActivity, which covers every caller. content first waits with waitFor until R.id.content holds a fragment.

The subclasses then lose their private copies and unused imports, and pressBack calls become press with KEYCODE_BACK. One edge case needs a look. MyOrderActivity's back test will now receive an ACTION_UP as well, so I need to check that back is not handled twice. The existing assertions on isFinishing and on the next started activity should show whether it is.